The sticker details screen never shows a pack's details when they come back from the store. The title stays empty and the loading indicator does not go away, because the fetch result reaches the screen off the main thread. Details such as "Cats at Play" for the "cats" pack should appear and loading should hide. A test should cover this.

StickerPackDetailFetcher builds its Retrofit API with the given base URL, Gson converter and OkHttp client, but sets no callback executor. Off a real device, probably under Robolectric, Retrofit then runs callbacks on a background thread. The fragment's callback writes into views, so the title never updates and loading_container stays visible. I could make the fragment post to the main looper itself. Putting the fix in the fetcher is simpler: giving the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper() makes it behave as Retrofit does on Android for every caller. I add a short comment saying why.

For the test in StickerDetailsActivityTest, I start StandInServers, connect CoreConnection, and build the activity with createIntent for "cats", false, 0 and StickerSource.StickerSearch. I wait with CoreConnection.await until stickerpack_title reads "Cats at Play", then assert that loading_container is GONE. That pins down both the thread fix and the UI result.